The Glide cache key for files is written against single-letter Glide types and methods such as `com.bumptech.glide.load.f`, `a(MessageDigest)` and the constant `a`. It is unreadable, and it breaks once the project builds against Glide's real public API. It should implement Glide's `Key` with the proper method and charset names. Its cache-key behaviour must stay the same.

Today `FileKey` implements `com.bumptech.glide.load.f` and overrides `a(MessageDigest)`. That method feeds the digest the bytes of `file.buildPath()`, encoded with an inherited constant that is also called `a`. The names are unclear and do not match the Glide `Key` interface, whose members are `updateDiskCacheKey` and `CHARSET`. I will import `com.bumptech.glide.load.Key` and rename both members.

The digest input stays exactly the built path, so existing disk cache entries stay valid. I must keep using the interface's `CHARSET` rather than switching to the platform default. `FolderIconTransformation` calls `getBytes()` with no argument, and I am not copying that here, because it would change the key bytes on some devices.

This goes together with the other Glide classes: `FileThumbnailLoader`, whose factory now needs `teardown`, and the transformation. The equals/hashCode overrides below need a look but should not need changes. A test should check that two keys for the same path give equal digests and that different paths give different ones.